Buying a hen from the farm shop with the keys does not work. Picking the animal cell does not resolve to the hen, and the purchase request asks for zero of it, so no hen arrives. Choosing a hen and paying with coins should add it to the farm and take the coins.

In FarmScreen the shop tabs run seeds first, then animals, and ItemRegistry.shopItems is built in that order for the prices. But the grid's per-cell choice (ItemGridScreen case 8) picks from ItemRegistry.products, which showShop never points at the animals. So that choice probably resolves against whatever list happens to be there. I'll set products to ItemDb.animalDefs in the same place where shopItems is built. That keeps the two lists in step each time the shop opens, so I don't have to patch the grid screen. Network.requestBuyAnimal also sends 0 as the last field of message 71. That is probably the quantity, so the server buys nothing. It should send 1, because one purchase is one animal.

The test needs to drive the real key path. It opens the shop and moves right past the two seed cells to the hen. It presses fire twice, once to pick the hen and once to confirm paying in coins. Then it waits until the farm holds two animals and coins[0] reads 400. Those two waits pin down both fixes together.